In the table column import dialog, choosing the "calculated field" option does not give a calculated column. When the column combo box still has an item selected, the dialog returns that physical column and ignores the radio choice. A user who picks "calculated field" should always get a new column with an empty calculation formula, whatever the combo box shows.

Right now getSelectedColumn looks only at columnComboBox. If it has a selected item, that TableColumn comes back. Only when the selection is null does it make a new TableColumn with an empty calculation formula. The calculated-field JRadioButton is a local variable inside addCalculatedFieldPanel and is never stored in a field, so getSelectedColumn never reads its state. Its default depends on !hasMorePhisicalFields(), so when physical fields are available the combo box probably keeps a selection. A user who then switches to the calculated option still gets a physical column back.

I'll make the radio button a field so getSelectedColumn can read it. When it is selected, I'll treat the result as null, which sends it down the existing branch that builds the new column. That keeps one path for making calculated columns. I'll also update the Javadoc to say that either the calculated option or an empty combo box gives a new column. A test should check that, with a combo selection present, selecting calculated returns a fresh column with an empty formula, and that the physical option still returns the chosen combo item.